The top-up credit screen is still written against an older data-access layer and an older shape of the user data. As a result it falls out of step with the rest of the app, which now talks to the GraphQL client library directly. It looks the user up by id and reads the balance from a wallet that the schema no longer describes that way. The screen should look the user up by their stored email address and show the student's available credits. It should also save that figure where the rest of the app expects to find it.

This activity runs two queries. The packages query is passed Input.fromNullable(0). The user query is built from sessionPrefs.getUserId() and typed on UserQuery.Data2. Both callbacks hand the response to the UI thread through runOnUiThread before touching views. The balance handler only acts when response.getErrors() is null. It reads getUser().getWallet().getBalance().getAmount(), feeds that into the credits plural resource, and stores it with sessionPrefs.saveCredits. All of the call, response, input and exception types come from project-local wrappers.

The rest of the app has moved to Apollo's own types. The repository and the analytics tracker now take com.apollographql.apollo Response objects, and logFirstLaunch is typed on Response<UserQuery.Data2>. So this activity has to switch to ApolloCall, Response, Input and ApolloException from the library. Only the type names change; the callback shape stays the same. I would rather do that than keep adapting the old wrappers, since nothing else still uses them that way. The user query also has to follow the schema. It is now keyed by email address, and credits sit under getUserdetail().getStudentDetail().getAvailableCredits() rather than under a wallet. The preference writer also changes, to sessionPrefs.setAvailableCredits. The shared preferences class appears to have renamed its accessors, as the tracker now calls getCompanyName and getPersistPreferences. I still need to confirm that getEmailAddress and setAvailableCredits exist there, and that getAvailableCredits returns an int, because the value lands in a final int.

The error handling stays as it is. A null user, user detail or student detail throws inside the try block and is caught. The catch prints the stack trace, and the text and stored credits are left alone. The errors check still gates the update, and the packages handler's logic is untouched apart from the response type. One open question is what happens if a user has no stored email. The query would then go out with an empty or null value. That probably yields errors or a null user, and both paths are already harmless here.

A test should check three things. A response with errors changes neither the label nor the stored credits. A full response with, say, 1 and then 5 credits picks the singular and plural entries and stores the number. A response missing the student detail does not crash and stores nothing.